Requests made through LifeShopListApi drop the caller's custom headers and timeout. The first attempt and the retry both send the request without them. Both should honour the header and timeout set in the options, so that authenticated or time-sensitive calls behave as configured.

Right now LifeShopListApi builds a RequestOptions<Any> from the incoming options. It copies only url, data and method and wires success and fail to resolve an XAllResponse. The retry path builds its RequestOptions from retryOptions the same way. So whatever header and timeout the caller or the retry logic put on the options are silently lost, and the network layer falls back to its defaults. That probably breaks auth tokens and custom time limits.

The fix is to pass header and timeout through in both construction sites, mirroring how data and method are forwarded. It matters that the retry path reads from retryOptions and not from the original options, because anything the retry logic adjusts, such as a refreshed header, has to be used. I still need to confirm that RequestOptions accepts header and timeout, and how it treats null for each. A test should check that a custom header and timeout reach the request on the first attempt and on a retry.